UpdateHighlightEventSerializer checks its incoming value for null through a helper with an unclear short name (`Intrinsics.f` from `K7`). Many other classes use a similar helper. These checks should go through the standard Kotlin runtime parameter check instead. The code would then read plainly and behave the same way across the project.

Right now `serialize` casts the incoming object to `UpdateHighlightEvent` and passes it to `Intrinsics.f` with the name "value". It does this before fetching the descriptor and opening the composite encoder. The `Intrinsics` there is imported from `K7`, and what `f` does has to be inferred. It is probably a null-parameter check that names the argument. The other classes use K7.l_2.f or K7.Intrinsics.f in the same spot, before storing a constructor argument, before encoding, or before other work with the checked argument.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the "value" name. I won't add a local wrapper, because the Kotlin runtime already provides exactly this check. Two things still need a look. First, I should confirm that the `K7` helper really had the same semantics, so behaviour doesn't shift. Second, I should check whether anything else in this file still uses the old `K7` import. The other files use fully qualified calls, so they need the same swap inline. A test should pin down two things: serializing null fails and reports "value", and serializing a normal event produces unchanged output.